The Smart Sensor settings screen is out of step with the rest of the app. It still uses the old command callback type and controller method names that the headset controller no longer uses for don/doff. Other screens have moved to the shared `ResultCallback` type and the controller's current names. The screen should build against the current controller API and use the same callback type as everywhere else. Users should see no change: picking Mute Call Mic or Transfer Call and flipping the enable switch should work, be tracked and roll back on failure exactly as today.

Right now this fragment builds its result handlers as `Callback<Boolean>` from the command package. It changes the sensor function through `controller.setSmartSensorSetting` wrapped in a `SettingChangeCallback`, and it toggles the sensor through `controller.setSmartSensor` wrapped in a `StateChangeCallback`. The rest of the settings screens are moving to `ResultCallback`. The controller calls elsewhere use the device-level names instead, for example `deleteConnectedDevice`, `enablePairMode` and `setWideband`. So this screen is one of the stragglers.

The clearest hint about the right target is the `Headset.setSmartSensorSetting` wrapper, which is being dropped. It forwarded to `controller.setDonDoffPreference` with `StateChangeCallback(this, setting, callback)`. So the preference call should go to `setDonDoffPreference`, and the state update should use `StateChangeCallback`'s setting form rather than `SettingChangeCallback`. The enable toggle goes to `setDonDoff` with the two-boolean `StateChangeCallback` form. I could route through a `Headset` wrapper instead, but that one is going away. The fragment also already talks to the controller directly, because it short-circuits unchanged values itself. Keeping the direct call keeps that structure intact.

The short-circuit paths matter. When the selection or the enabled state already matches the headset, the fragment posts `SettingUnchangedRunnable` or `StateUnchangedRunnable` with the same callback. Both still need to accept a `ResultCallback<Boolean>`, and I should check that. I also need to confirm that `StateChangeCallback` has both the `(headset, ButtonFunction, callback)` and `(headset, boolean, boolean, callback)` constructors and takes the new callback type. `previousSetting` is still captured before sending, so a failed change can restore the radio selection. The tracking label still treats anything other than `MuteMic` as "Transfer Call".

A test should pin down the following. A successful function change fires the "Smart Sensor"/"Changed" event with the right label. A failed change puts the radio back to the previous setting. The enable switch updates the binding and switch state only when the result is true. An unchanged value still reports back asynchronously without calling the controller.